The waterfall manager still reads the ad event's old field names, `price` and `manager`. The event's fields are now `ratio` and `source`, so the manager needs to use those. It must keep the same bidding result, bid log and minimum-price behaviour, and the code has to compile again.

Right now `AdWaterfallManager` reads `adEvent.price` in two places. One is `dispatchDelayedAction`, which passes it to `setMinPrice`. The other builds a log message in the event handler. It reads `adEvent.manager` to call `appendBidLog` and `setBidResult`. The event's fields are now named `ratio` and `source`, so these reads are stale. I switch them to `ratio` and `source` and change nothing else about the flow: the same branch still posts `dispatchDelayedAction` through `AdExecutor.post`. I'm not adding aliases on the event or adapter code, because every other caller is being renamed the same way. That includes `AdBiddingLoader`, which now holds an `AdWaterfallManager` host, and `AdLoadChain`, which now extends it.

I still need to check that `ratio` has the type `setMinPrice` expects and means the same as the old price. I also need to confirm that `source` is the manager type that `appendBidLog` and `setBidResult` accept. A test should check that a price event sets the minimum price from `ratio`, and that a bid event records its log and result from `source`.